The factory providers in TranslationSettingFragment and the other fragment and dialog factory producers store the result of getDefaultViewModelProviderFactory() in a variable typed as the unclear BroadcastSessionState.read. They should use the real AndroidX factory type, so the code compiles against the lifecycle API and reads clearly.

In TranslationSettingFragment$DefaultFactoryProvider, invoke() casts the owner to HasDefaultViewModelProviderFactory when it can. It returns that owner's default factory if the factory is non-null. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory(), checks the result with disabled.IconCompatParcelizer, and returns it. Both locals are declared as BroadcastSessionState.read, which is not what the AndroidX getter returns. That is ViewModelProvider.Factory. The fix is to import androidx.lifecycle.ViewModelProvider and retype both locals to ViewModelProvider.Factory. I could widen them to Object instead, but that would hide the real type and still leave an unrelated name in the code.

The same wrong type shows up across the codebase as BroadcastSessionState.read and, in one place, BroadcastSessionState.Factory. It appears in locals, in a generic parameter, and in an invoke() return type. It has to be fixed in every factory producer, including the lambda in BroadcastPopupDialog. Once nothing uses the BroadcastSessionState import, that import should go. The fallback order must stay as it is. A null factory from the owner still falls through to the fragment's factory, and the null check on that fallback stays. A test should pin both paths: an owner that returns a factory, and an owner that is not a HasDefaultViewModelProviderFactory or returns null.